The study tool screen and the class screen cannot open inside a course. Both look up the open course's component as a SessionComponent, but nothing answers to that type, so they stop with "needs an open course". They should reach the open course and open normally.

Today SessionComponent asks for four things: studyToolInjectorProvider, the assigned screen's host factory through getAttendanceProvider, and two default aliases, studyToolComponentFactory and getAssignedFactory. CourseComponentImpl does not implement it yet. Its study tool provider is only a staged notWired stub. The screens' accessors call getComponent(SessionComponent::class.java) under checkNotNull, so they throw every time.

I could make the course implement the whole interface, but the course has nothing real to return for the assigned-screen host factory. That would mean another notWired stub that fails later. So I'm cutting SessionComponent down to the one method the study tool asks for, studyToolComponentFactory. CourseComponent will extend SessionComponent and declare studyToolInjectorProvider. The implementation builds a real injector that sets a StudyToolViewModelFactory over a lazy, course-wide repository and feedback submitter, and studyToolComponentFactory delegates to it. The accessors then call getSessionComponent() instead of searching the container. I still need to confirm that getSessionComponent() exists on AppComponent and returns the current course. Anything that still calls getAssignedFactory or getAttendanceProvider needs a look.

A test should open a course, call studyToolComponentFactory().create(activity).inject(activity), and check that viewModelFactory is set.